The status bar effect on the ISMA screens styles the status bar through two calls with unclear names, `s0.u_2.g` and `nf.a_2.S`, and nobody can tell what they do. It should plainly draw edge-to-edge with a transparent status bar and dark icons, and restore normal window fitting on dispose.

Right now `createStatusBarEffect` looks up the window, which can be null. When there is one, it sets the status bar color to `s0.u_2.g` with `darkIcons = true` and then calls `nf.a_2.S(window, false)`. On dispose it calls `nf.a_2.S(window, true)` on the same captured window. The boolean pair and the comment about reversing the entry call tell me this is probably decor-fits-system-windows toggling. The color is probably a transparent constant. Both are only guesses from an unclear reference, and that is the problem to fix.

I'll replace the unclear references with `Color.Transparent` and `WindowCompat.setDecorFitsSystemWindows`, importing both. I'm keeping the null-window guard and the dispose-only restore as they are. Dispose still doesn't reset the status bar color, so I'll leave that behavior unchanged. A test should check that entry disables decor fitting, dispose re-enables it on the same window, and a null window leads to no calls.